Event-bus messages across the app are identified by bare integers: 600, 601 and 602 for the reticle overlays, 104 for the TF recording resolution, 111 for the BLE version, and others. Senders in one place and receivers in another must agree on these numbers with nothing tying them together. The only explanation is scattered comments, and a typo or a reused value would fail silently. Every sender and receiver should name the message kind it means, so that agreement is checkable and searchable, without changing which messages flow or how they are handled.

Right now ControlHyActivity's onMessage compares baseMessage.type against literals. For 600, 601 and 602 it toggles ivCross, ivWell and ivPlusSign from the static flags in MoreFragment. It also checks 107 and 108, which cast data to byte[] and do nothing else, and 111, which calls mBluetoothPopupWindow.setBleVersion() only when the popup is showing. Elsewhere in the activity it builds new EventMessage(104) for the recording-resolution callback. The same numbers are posted from MoreFragment, AnalysisUtils and others. The only link between a poster and its receiver is that both copies of the literal happen to match.

I want named constants on EventMessage itself, since every sender and subscriber already depends on that class. The other option is per-file local constants or comments, but that keeps the duplication and still lets definitions drift apart. Each literal in this file maps to one name: TYPE_AUXILIARY_CROSS, TYPE_AUXILIARY_WELL, TYPE_AUXILIARY_PLUS_SIGN, TYPE_DRONE_TEMPERATURE, TYPE_RC_TEMPERATURE, ATTRIBUTE_BLE_VERSION_SUCCESS and TYPE_SETTING_TF_RESOLUTION. Their values must equal the old numbers exactly, or messages stop matching.

This has to be done across the whole codebase. If one file keeps 104 while another uses the constant, nothing breaks only as long as the values agree, so I still need to check every remaining literal. Behaviour stays the same, including the oddities: 107 and 108 still do nothing, and the 104 message is posted even when the resolution byte is unlisted. A test should pin each constant to its old integer and check that posting TYPE_AUXILIARY_CROSS still flips ivCross visibility.